The form DAO declares its reactive return types with short, unclear names imported from the `unnamed` package: `ag0` where a stream is returned and `cb2` where a one-shot result is returned. Anyone reading or calling these queries cannot tell which reactive type they get without chasing the imports, and the same names appear in other DAOs and presenters. I want the DAO's signatures to use the real RxJava types, `Flowable` and `Single` from `io.reactivex`. Callers then see what they subscribe to, and the DAO matches the rest of the code that is moving to the same names.

Right now FormDao imports `unnamed.ag0` and `unnamed.cb2` and uses them as the return types of its reactive queries. `ag0` appears on the stream-style methods: getFormElement-by-id in its observable form, getLastFormById, getFormByIdFlowable, loadSectionById, the section-element list, getChildSectionsByParentId, the parent-sections query and getSectionsWithoutAutoload. `cb2` appears on getFormByIdSingle. One non-abstract helper, getFormsByIdsLastVersionsFlowable, calls `ag0.fromCallable { getLastVersionsOfForms(ids, userId) }`, so `ag0` is also used as a factory there.

The method names point to the real types: "...Flowable" sits on `ag0` returns and "...Single" on the `cb2` return. The presenter work on the same RxJava migration maps the old names the same way, as in SettingsPresenter's `ag0.fromCallable` becoming `Flowable.fromCallable`. So I replace `ag0` with `io.reactivex.Flowable` and `cb2` with `io.reactivex.Single`, and change the two imports to match. The query strings, the parameters and the non-reactive methods such as getFormElementById and getSectionById stay as they are.

I considered keeping the short names as typealiases pointing to the RxJava types, which would leave every call site alone. That keeps the unreadable names in view, though, and the point is to read the code directly. Room's RxJava support also reads the declared return type to decide how to emit, so the signatures should name the RxJava types themselves rather than a layer of indirection. A plain rename is therefore the cleaner choice, as long as `ag0` and `cb2` really are these types, which the method names and the other files strongly suggest.

The main thing to watch is behaviour. If these names are the same classes under another name, nothing changes at runtime. Room still produces Flowables that re-emit when the tables change, and the Single still fails when no row matches. getFormsByIdsLastVersionsFlowable stays a one-shot callable wrapped in a Flowable, not a live query, and I keep it that way. Other DAOs use further short names; ValidationWarningDao, for example, uses `pa1` for getWarningsCount, and that moves to Flowable too. None of those names appear in this file, so nothing beyond the two imports needs touching here.

Callers of these DAO methods, probably the form repository and presenters like FormFillingPresenter, may declare variables or parameters with the old names. Those should move to the RxJava types at the same time, or the build will fail on type mismatches if the old names are no longer on the classpath. I should search the project for remaining uses of `ag0` and `cb2` once this file is done. Room's generated implementation is rebuilt from the signatures, so it needs no manual edits. The build does need the RxJava 2 Room artifact on the classpath, which the existing Flowable-returning queries probably already rely on.

For tests, Room DAO tests against an in-memory database should check three things. getFormByIdFlowable emits again after the form row is updated. getFormByIdSingle emits once for an existing form and signals an error when the form, version and user do not match. getFormsByIdsLastVersionsFlowable returns the highest version per id, skips deleted forms and completes after a single emission. Together these confirm the rename kept both the live and the one-shot behaviour the callers depend on.